The coupon list adapter for the "my new coupons" screen styles each row by its CATEGORY (2, 3, or anything else), but the plain-coupon styling is written twice: once for a row whose CATEGORY is something other than 2 or 3, and once for a row with no CATEGORY at all. Any tweak to the default look has to be made in both places, and the two copies can quietly drift apart. The expired and used coupon adapters have the same duplication. Rows should render exactly as they do now, with the default look defined in one place per adapter.

Right now getView in YhqMyNewAdapter checks whether "" + CATEGORY equals "null" before it formats CATEGORY, because decimalFormat.format rejects a null value. Inside that guard it formats CATEGORY and compares the result with "2" and then "3". Category 2 gets the swj_bg background, a Glide load of the prize image into swjImg, and the swj colours. Category 3 gets cj_icon and the cj colours. Anything else falls into an inner else that applies yhq_wf, shape_login_radius, shape_wf_radius, colorPrimary and the default visibilities. The outer else, taken when CATEGORY is absent, applies the default styling a second time.

That duplicated default block is the whole problem. Nothing behaves wrongly today, as long as the two copies match, but each one has to set the background, the colours and all five visibilities. That is needed because a recycled row keeps whatever the previous category left. So each copy is a long run of setters that are easy to update in one place and forget in the other. Formatting CATEGORY separately for the "2" test and again for the "3" test is also wasteful, though minor.

I'll turn CATEGORY into a single string up front: empty when the raw value stringifies to "null", otherwise the decimalFormat result. Then one flat chain checks "2", then "3", then else. A missing category simply fails both equality checks and lands in the same else as any other unknown category. That leaves exactly one default branch. The comment about format() rejecting null still belongs just above that line, because the null test still has to come before formatting. I considered keeping the nested guard and pulling the default styling into a helper method. That would still leave two call sites for what is really one case, and the flat chain states the intent more directly.

The folding only preserves behaviour if the inner else and the outer else do the same thing. The opening setters in the outer else match the inner one, but before relying on it I need to read the rest of the outer block and confirm it sets the same colour and the same visibilities. If they differ, merging them changes what a null-category row looks like, and I'd want to decide that on purpose. On the edges, a null CATEGORY still never reaches format. A stored string "null" is treated as absent, as before. A non-numeric value still makes format throw, just as it does now. Since Gson probably hands numbers over as doubles, the result depends on the decimalFormat pattern turning 2.0 into "2", and that is unchanged.

YhqMyGqAdapter and YhqMyYsyAdapter use the same nested guard with a duplicated yhq_wf_hui default, so they get the same flattening. In YhqMyYsyAdapter the formatter is named df rather than decimalFormat. Each of them needs the same check that its two default copies agree. I'll keep the explanatory comments about recycled rows next to the branches they describe.

A test should bind rows with CATEGORY values of 2, 3, some other number such as 1, and a missing key, and assert the background, text colour and each visibility for every case. Null and "other" should come out identical. It should also rebind one recycled holder across categories, from 2 to missing and from 3 to 1, to confirm that money_wf, content_wf and dota become visible again and that swjImg and swjLay are switched back. That recycling path is exactly what the repeated setters exist to protect.